The auto-add-friend handler for the friend list screen still calls the session, logger, dialog builder, string and sender helpers through single-letter names such as `AppSession.r()`, `Logger.a`, `builder.b` and `StringUtils.c`. Its comments refer to fields like `la`, `ma` and `t()`. This makes the message handling very hard to read or review, and it no longer matches the descriptive names the surrounding code now uses. The handler should read in terms of what each call means, such as the session instance, the friend and follower lists and the connection state. Its runtime behaviour must stay exactly the same.

This handler dispatches on `msg.what` for the friend list fragment. On 22 it flags the profile as changed and logs that the profile update failed. On 555819298 it runs the auto-add routine only when the session's auto-add flag is set, while 555819299 runs it unconditionally. The search-user response path unpacks a `Friend` and skips three cases: a null match, the signed-in user's own id, and anyone already in the friend or follower list. Otherwise it looks up a key in the session's auto-add map, and if that key is non-empty it parses it and fires the auto-add activity and the invite sender. Message 100002 maps error codes -1 and -99 to a connection state and a network error screen. The remaining cases show a sync tip, a timeout dialog, apply chat-cleanup flags, or reload the lists.

None of that is wrong. The problem is that every collaborator is reached through a name that says nothing: `r()`, `B()`, `n()`, `z().b`, `list.a`, `t()`, `la`, `ma`, `AppUtil.d`, `builder.b`/`c`, `ChatDataCleaner.i`, `MessageSender.g()`. The collaborators are being given descriptive names across the project. `FriendActivityHandler` already calls `getInstance()`, `getMyProfile()`, `findByKid` and `Logger.info`, and `FriendChildContactFragment` is moving to `getInstance()`, `getMyProfile()` and `getContacts()`. So this file has to follow or it will stop lining up with the rest.

I could leave thin aliases with the old names on `AppSession`, `Logger` and the others and touch nothing here. But that keeps two vocabularies for the same calls and hides which name is real, so I'd rather rename at each call site. The comments that mention `ma`, `t()` and `la` need to change as well, or they will point at names that no longer exist.

The mapping has to be exact, because a wrong pairing silently changes behaviour. `Logger.a` becomes `debug` and `Logger.b` becomes `info`, and I must keep each call's level rather than normalising them. `z().b` becomes `getMyProfile().publicId`, which matches the related handler now comparing `publicId` too. `StringUtils.c` becomes `isEmpty`, and the negation must be kept so that a missing or empty key still skips the invite. The timeout dialog uses `setMessage` and `setSingleButton`. The other handler uses `setPositiveButton`, so I should confirm that `c` really corresponds to the single-button setter before picking it. The `0` and `4` written to `connectState` stay as literals.

Some behaviour I am deliberately not touching. `Long.parseLong` still throws on a non-numeric key. The cast of the serializable still passes null through, and the null check comes after it. Error codes other than -1 and -99 still change neither the state nor the screen. The accessors on `FriendChildFragment`, such as `getProfile`, `getAppSession` and `autoAddFriendsOf`, are the static helpers this handler relies on. I still need to check that every renamed member (`profileChanged`, `autoAddFriendEnabled`, `getAutoAddMap`, `getFollowerList`, `AutoAddFriendActivity.autoAddFriend`, `AutoInviteSender.send`, `AppFlags.apply`, `ChatDataCleaner.load`, `MessageSender.getInstance`) exists under exactly those names.

A test should lock the behaviour in place across the rename. Case 555819298 should call the auto-add routine only when the flag is true, and 555819299 should call it either way. For 100002, -1 should give state 0 and error screen 1, -99 should give state 4 and screen 2, and any other code should leave both untouched. On the search response, the invite should be sent only when the match is non-null, is not the signed-in user, is absent from both lists and has a non-empty numeric key. The test should also cover the empty-key skip.